MemoryLogger, like the other document classes, is full of redundant casts to Object in its getters, such as GetMainFrm and GetOtherPropByIndex. They add noise and trigger compiler and IDE warnings about unnecessary casts. The code should be cleaned up with behaviour left exactly as it is.

In MemoryLogger, GetMainFrm returns MainFrm wrapped in an explicit cast to Object, even though the method's declared return type is already Object. The same happens in GetOtherPropByIndex for MEMORLOGITEM, FH_2, FILECOUNTER, LINESCOUNTER and NEWCLASSPROP. Any reference widens to Object implicitly, so these casts do nothing at compile time or run time. They only clutter the code and get flagged as unnecessary.

I'll drop the casts and keep every return value, case number and the fallthrough to super.GetOtherPropByIndex unchanged. If any of those fields is a primitive, autoboxing would happen either way, so removing the cast doesn't change that. The same cleanup goes into DOHelper, UIAutomation and LogFileReference. There I also drop casts where the expression already has the target type: GetCollByIndex returning IDCollection, GetProp returning DOMDProp, and this passed as IDDocument. Those need to compile cleanly afterwards. No new test is needed, because this is purely syntactic. The existing tests should still pass, and the build should report fewer redundant-cast warnings.